The presenters still use the old subscription and toast helpers: addSubscription with bindLifecycle, and ToastUtils.showToast and showError. The base presenter and ToastUtils have moved to new names, so the delete-account flow should move to them too and keep its behavior. It should keep compiling, keep showing the same messages, and keep the same result handling.

deleteAccount currently hooks the request into the presenter with addSubscription(...).compose(bindLifecycle()). It shows the server message through ToastUtils.showToast(response.msg) and the failure through ToastUtils.showError(throwable). The other presenters are moving to add(...).compose(deliverFirst()) and to ToastUtils.showToastText, showToastById and showErrorToast. So this presenter should follow, because the old names probably won't resolve once the shared helpers are renamed. I'll use showToastText because the argument is a message string, not a resource id.

The rest of the flow stays as it is. On success the progress dialog hides, the toast shows, and UserSession logs out before finish. On failure the result is set to RESULT_CANCELED and the error toast shows. One thing I still need to check is whether deliverFirst behaves like bindLifecycle did. If it only delivers the first emission to the attached view, that fits a single-response call. A test should cover both outcomes. On success, logout must come before finish. On failure, RESULT_CANCELED must be set and the progress dialog hidden.